When sending a notification from a template fails, the error is only written to the log, and the screen closes anyway. The user believes the notification went out. A failure should be shown to the user, and the screen should stay open so they can retry without re-entering anything.

Right now the send call in the template activity is wrapped in a try/catch on Throwable that only calls AppLog.e. Execution then falls through to preprocessForClose(), so the screen closes on both success and failure. The new-form activity has the same flaw, and I'm fixing it the same way so the two screens behave alike. I want to keep a single catch and report the error there instead of restructuring. In the catch I show e.toString() through DialogManager.alertNotify and return before preprocessForClose().

The important edge case is the re-entry guard. If I return early without clearing isSending, the user can never press send again. So I set this.isSending = false before returning. I'm not sure whether the success path in this file clears isSending after closing, the way the new-form version does, so that needs a look.

A test should force sendNotification to throw and check three things: the alert appears, the activity stays open, and a second send attempt goes through.